The code that reads a one-line response over an HttpURLConnection keeps a single-use local variable for the connection's input stream, plus an import needed only for that variable. This adds clutter. The reading should be tidied with no change in behaviour.

Right now, after `con.connect()`, the code stores `con.getInputStream()` in `is1` and uses it only once, to build the `InputStreamReader` inside a `BufferedReader`. Then it reads one line, closes the reader, and compares the line to "ok" without regard to case. The local adds nothing, and it is the only reason for the `java.io.InputStream` import. I plan to pass `con.getInputStream()` straight into the `InputStreamReader` constructor and drop both the variable and the import. `BufferedReader`, `InputStreamReader` and `IOException` are still used, so their imports stay.

Behaviour does not change. The stream is opened at the same point, and `reader.close()` still closes the underlying connection stream through the wrapper chain, so nothing leaks that did not leak before. I keep the change this small on purpose and leave the rest of the flow alone, including the timeout setup and the `equalsIgnoreCase` check. Before removing the import, I need to confirm nothing else in the class refers to `InputStream`; the compiler will catch it if something does. No new test is needed. The existing path should still compile cleanly and still branch the same way on an "ok" response.